Every screen that calls the web service repeats the same failure handling: it shows the server's message in a short toast. The copies are identical. They should live in one shared place, so that changing how failures are reported means editing a single spot.

Right now each caller of WebService.post passes an anonymous WebService.Callback. Each one implements onFailure the same way, with Toast.makeText(context, message, Toast.LENGTH_SHORT).show(). The only difference is where the context comes from. In PaymentSuccessActivity.showReceipt it is the paying screen. Activities use the activity itself, and fragments use getContext(). This repetition is the whole problem. I want a reusable base callback that holds a context and toasts on failure, so callers only write onSuccess. It belongs inside WebService next to Callback, constructed with the context, for example ToastOnFailure. I prefer a base class to a static helper that each onFailure calls, because a helper still leaves every caller writing an override.

Every caller has to switch over. Several of them then no longer use the Toast import and should drop it. UpdateComplaintsActivity and CustomersComplaintsFragment still toast on success, so they keep that import. The fragments capture getContext() when the callback is built rather than when it fails, so the context might be null if the fragment is detached at that point. That needs a look. A test should check that a failure still shows exactly the server's message, briefly, and that onSuccess behaves as it did before.